The `SceneHolder` API hides a side effect. Reading `orCreateAdapter` looks like a plain property read, but it may create an adapter, which misleads readers and implementers. The `execute` and `executeBlocking` helpers also hand their block the adapter as an implicit receiver, which blurs whose members a block is using. I want adapter creation to read as an explicit call, and the blocks to get the adapter as an ordinary argument. Behaviour should not change.

Today `SceneHolder` declares `orCreateAdapter` as a `val`, and its doc says it returns the adapter or creates a new one. The warm-up code reads the property only to trigger creation and discards the value, and a comment has to explain that. A property whose read has a side effect is the confusing part. The name, a getter name with the "get" dropped, is also odd to read. Declaring it as `fun getOrCreateAdapter()` says plainly that work may happen. The JVM getter name is probably the same either way, so Java-side callers are likely unaffected, but Kotlin implementers must switch from `override val` to `override fun`, and I need to find and update every one.

In `execute` and `executeBlocking` I am changing the block type from `ComposeAdapterBase.() -> Unit` (and `-> T?`) to a plain `(ComposeAdapterBase) -> ...`, and passing the adapter in as the argument. Inside the helpers I keep the `with(...)` scope for `isClosed`. Every caller that relies on the receiver now has to name the parameter or use `it`, so call sites across the project need a look. I could keep the receiver form, but an explicit argument avoids blocks silently resolving members against the adapter instead of their own scope.

The semantics must stay identical. The launch and the printed completion errors stay as they are. The closed-adapter guard stays. `executeBlocking` still returns null when the adapter is closed, indistinguishable from a null result, and its deadlock caveat still holds. Tests should pin three things: the block receives the same adapter that `getOrCreateAdapter()` returns, a closed adapter skips the block in both helpers with null from the blocking one, and nothing runs when Compose is unsupported.